RequestTemplateItem's handwritten parcel reader stops building when its nested CategoryItem and Position models no longer offer a companion CREATOR reachable from Kotlin. The reader needs to rebuild both from the same parcel layout as before, so saved and passed template items still read back correctly.

Today, in createFromParcel, RequestTemplateItem reads a flag int for each nested model. If the flag is nonzero, it hands the parcel to CategoryItem.CREATOR or Position.CREATOR. The same pattern in VacancyRequestItem, Address, CreateProjectItem and GroupedVacancyItem is moving off direct CREATOR access for models like GeocodingData, ShortPosition and ProjectBrand. That suggests those classes, CategoryItem and Position among them, are probably turning into @Parcelize classes, where Kotlin code cannot name CREATOR. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It reaches the same generated creator, so the nested bytes it consumes stay as they are.

ClientCompany keeps ClientCompany.CREATOR, since it probably still has a handwritten companion. The null flag handling and the read order stay the same. The matching writes in writeToParcel still need a look, so that each nested object is written inline at the same position. A round-trip test should cover null and non-null category and position values. It should also check that the fields read after them, the int and the string, still come back correctly, which shows the nested reads consumed exactly what was written.